The pictorial user-agent code no longer builds against the current host-callback contract and the current browser tools utility library. The buuid and nickname are no longer exposed as properties, and the buuid helper class is not found under its old import. User-agent strings must keep carrying the host's current buuid, and the IMSI override must keep returning the host nickname, or an empty string when no host callback exists.

Today `PictorialUserAgent` reads `hostCallback.buuid` in two places: before `KKUAUtils.updateKKUAAsync` and at the start of `getUserAgent`. It passes that value to `BuuidHelper.setBuuid`. The IMSI override reads `hostCallback.nickname`. The Kotlin property syntax only works while the callback exposes getter-style members that Kotlin can map to properties. The callback now declares them as plain functions, so the call sites have to invoke `getBuuid()` and `getNickname()` explicitly. Related config code moves the other way, and the OkHttp client now reads `getConfig().hostCallback` as a property. Any other callers of these members probably need the same treatment, and that still needs a look.

The tools library now provides the buuid setter from a class under `com.heytap.browser.tools.util` whose name, `DownloadAddress`, is unclear. I import it with the alias `BuuidHelper` rather than renaming every call site. That keeps the intent readable and the edit small. The null checks on `hostCallback` stay as they are, so a missing host still means no buuid is set and `getImsi` returns "". A test should confirm three things: the host's buuid reaches the setter before the async update, the same happens before a user agent is built, and `getImsi` returns the nickname when a host exists and an empty string when it does not.